Several composables build their Box layouts through helper calls whose names are opaque, such as BoxKt.d and ComposedModifierKt.materialize. That makes the code hard to read and out of step with the clearer helper names used elsewhere. The map feedback content and the sibling composables should call Box measure-policy creation and modifier materialization by descriptive names, with identical runtime behaviour.

In LanroTorMapFeedbackContent, the outer box and the inner box each get their MeasurePolicy from BoxKt.d, passing an alignment (TopStart for the outer box, Center for the inner one) and false. The inner box materializes its tagged modifier through ComposedModifierKt.materialize. Neither name says what the call does. The same pattern recurs in ShiftTypeComposable, ToolbarContent, LazyTagItems, SortContentComposable, ReorderShowcaseContent, PickupCourseCardBodyLambda and TripSheetBodyContent. I will switch the measure-policy calls to BoxKt.maybeCachedBoxMeasurePolicy and the materialize calls to ComposedModifierKt.materializeModifier, keeping the same arguments.

I am deliberately leaving the outer box's ComposedModifierKt.d call in this file as it is. Its contract is not obviously the same as materialize, and I don't want to merge them on a guess; it still needs a look before it is renamed. The rename has to reach every call site across the module, and the target names must already exist with matching signatures, or compilation breaks. In PickupCourseCardBodyLambda I am also replacing MaterialTheme.b(composer) with the explicit typography accessor, which is the same readability fix. Behaviour should not change, so the existing checks are what pin this down: the "trip_host_map_feedback" test tag still resolves, the alignments stay as they are, and the layouts render identically.